The fight code in GameScreen uses names that do not say what it does. The combat menu method, the round handler, and the player and enemy turns are named after vague "menu", "outcome", "battle" and "defeat" ideas, and the player's turn carries dead locals. I want these named for their roles in a fight, and the fight tests need to keep working against the renamed menu method.

The menu loop in GameScreen, selectMenuItem, is really the fight action chooser. Option 1 opens the consumable list and keeps the menu up until an item is used, while options 0 and 2 return at once. handleOutcome runs one round: runBattleSequence is the player's attack, and runDefeatSequence is the enemy striking back. It does not mean losing. runBattleSequence also keeps a sway/swayStep pair that it updates but, as far as I can tell, never reads, plus a defense value built from the armor slot that the damage formula never uses. So I'm renaming these to chooseFightAction, runCombatRound, runPlayerAttack and runEnemyAttack, renaming stringbuffer to damageText, and dropping the unused locals. I'm not changing the behaviour, so the 30-plus-weapon attack, the slide steps and the return codes stay as they are. The doc comments that mention the old names get updated too.

FightTest synchronises on the method name through waitFor, skipTextUntil and showing(gameThread), so every "selectMenuItem" string there has to become "chooseFightAction". If I miss one, the test stalls until it times out instead of failing to compile. The tests' existing assertions, remaining at 20 and variables[200] at 95, pin the unchanged numbers. Any other callers or harnesses that look up these method names by string probably need the same check.